The playback toggle action, like several other action classes, uses generic local names such as localIntent1 and localIntent2 for the intents it sends to the playback service. A reader cannot tell at a glance which intent pauses and which starts playback. Rename these locals after their purpose so the code reads clearly. Behaviour must stay exactly the same.

In TogglePlaybackAction, when the book widget is present, the code takes one of two branches. If the owner already has audio, it builds an intent for PlaybackService with the action tc.tangcha.book.playback.PAUSE and starts the service. Otherwise it resolves an Audio. If that is non-null, it builds a second intent with the action TOGGLE_PLAY, adds the clip URI and the SEEK_TO offset taken from audio.start, and starts the service. The only problem is naming. localIntent1 and localIntent2 say nothing about intent, so I'm renaming them pauseIntent and playIntent after the action each one carries.

This is a rename only. The action strings, extras keys, values and the order of calls all stay as they are. Nothing outside the method refers to these locals, so no other code in this file has to change. I'm applying the same cleanup in related classes: WebSearchAction gets searchIntent, and TocItemClickListener gets item and galleryIntent. No new test is needed. What matters is that existing behaviour holds: pressing toggle with audio active still sends PAUSE, and otherwise sends TOGGLE_PLAY with the same URI and seek extras.